The log-off view model's flag for "verification code sent successfully" is named as if it meant the account log-off succeeded. It drives the countdown button, so the name misleads anyone reading the binding, the confirm fragment or the tests. It should be renamed to say what it really tracks.

In LogoffVm, the ObservableBoolean logoffSuccess is set true whenever the verification-code request returns without an exception. It is reset to false first, so that a resend also notifies observers. The confirm fragment clears it in initView. The binding reads it as countingFlag to start the countdown button, and the test waits on it after clicking that button. Nothing about it relates to log-off itself, and its Chinese comment already says "verification code sent successfully". The name is simply wrong. I'm renaming the property to codeSent rather than adding a second flag, because a second flag would leave two names for one state.

Since this is Kotlin, the getter becomes getCodeSent. Every Java caller has to follow: the binding's executeBindings under the 0x19 mask, its class comment, the fragment's reset, and the test's sendCode wait. Behaviour should stay the same. The existing test, which waits for the flag after a click, still pins down that the countdown starts once the code is sent.